The generated-style binding classes for the chat message, separator, contact, recipient, template and load-state list items import and read types and a field from the androidx.databinding package whose names (d_2, f_2.a) are unclear and do not match the public data binding library. They should use the library's real public API for the default binding component, so the code builds against the standard artifact and is readable.

Every static inflate and bind overload without a component parameter in ItemChatMessageInBinding declares a local typed d_2 and assigns it from f_2.a. The comment says the value is not used, and that holds: each overload then delegates to its sibling overload with a null component. The only thing tying these classes to d_2 and f_2 is that local plus the two imports. Those names are unclear, and I can't count on them resolving against the standard data binding artifact. The public equivalent is DataBindingComponent, obtained through the static DataBindingUtil.getDefaultComponent(). I'm mapping the local's type to DataBindingComponent and the read to that getter. I'm keeping the discarded local instead of deleting it, so each overload keeps its present shape: fetch the default, ignore it, pass null onward.

The same pattern appears in ItemChatMessageOutBinding, ItemChatMessageSeparatorBinding, ItemContactListBinding, ItemRecipientBinding, ItemLoadStateBinding and ItemTemplateBinding. All of them need the identical import and assignment swap, and anything else referencing d_2 or f_2 should be searched for and converted too. Behaviour should not change, because the component argument passed on stays null in every overload. A test should compile against the stock library. It should also inflate and bind each of these item layouts through the one-argument and three-argument overloads, and check that a non-null binding comes back.